The sign-in screen code has picked up small readability problems that make it harder to review and maintain. The debug key-hash logging passes a bare number as the Base64 flags argument. The density-based header sizing wraps already-integer arithmetic in casts that do nothing. The login handler stores the entered credentials in one-letter variables. The forgot-password screen has the same redundant casts in its own sizing code. The goal is clearer code with no change in behaviour: same logged hash, same layout heights, same login call.

Right now the code that logs the key hash loops over the package signatures, takes a SHA digest of each, and encodes it with Base64.encodeToString using a literal 0 for the flags. The 0 is Base64.DEFAULT, but a reader has to know that. Using the named constant makes the intent clear and produces exactly the same string, so the logged "KeyHash:" output is unchanged.

The layout sizing switches on metrics.densityDpi and builds a LinearLayout.LayoutParams with WRAP_CONTENT width. The height is a percentage of the screen height that varies by bucket, for example 20 for XXXHIGH and XHIGH, 15 for XXHIGH, and 25 for the default. Each of those expressions is wrapped in an (int) cast. Because height is used in plain integer arithmetic, it is probably already an int. In that case height * 20 / 100 is already an int, truncated by integer division, and the cast does nothing. Dropping the cast tells the reader there is no float conversion happening. I will confirm the declared type of height before relying on that. If it were a float or double, taking away the cast would stop the code compiling rather than change any values, since the constructor takes ints.

There is another option: rewrite the sizing as floating-point math with explicit rounding, or as a lookup table of percentages. I am not doing either. Either one would change results, through rounding versus truncation, or reshape the method, and the aim here is a cleanup with no behaviour change. The percentages, the order of operations (multiply, then divide), the log messages, and the odd placement of the log call after the assignment in the DENSITY_LOW case all stay exactly as they are.

In the submit handler, each validated field's testValidity result is combined into allValid. When everything passes, the text of txtUsername and txtPassword is read into locals named u and p. Those go to DataCenter.getInstance().loginUser along with AppConstants.deviceToken, "android", "0" and the activity. Renaming the locals to username and password makes the call site read without any guessing. The argument order and the other values stay the same, as do the calls to DeveloperHelper.getDeviceUuId and showSweetLoader before the request.

The forgot-password activity has the same density switch pattern with its own percentages (30, 24, 29, 21, 16, 14, and 33 for the default), and the same redundant (int) casts. I will remove them there too so the two screens stay consistent and nobody copies the pattern back. I should also look for other activities that size headers this way and probably give them the same treatment.

Nothing here is meant to change runtime output, so a test should pin that down. For a fixed screen height and each density bucket, the resulting LayoutParams height should equal the integer value of height × percent ÷ 100, with the multiply done before the divide, exactly as before. On valid input, loginUser should receive the username and password text unchanged and in that order. The encoded key hash should match what Base64 with the default flags produces for the same digest.